ModuleStory is declared and its companion and merge paths rely on helpers, but the decoding, merging and null-defaulting behaviour it needs does not exist yet, so the message cannot be read from the wire or combined with another instance. I want ModuleStory to decode all seven of its fields with proto3 defaults, merge with another ModuleStory, and let JavaScript callers turn a possibly-null ModuleStory into the default instance. This brings it in line with the other generated messages.

The data class already hands decoding off to a decodeWithImpl helper and probably hands merging off to a protoMergeImpl helper, but neither exists for ModuleStory. Other messages such as CardVideoDynList and LikeListReply are getting the same helpers, so I follow their pattern. I write a private decodeWithImpl on ModuleStory.Companion that calls readMessage. Scalars start as nullable locals and fall back to "", false or 0L. Field 2 is repeated, so I collect it in a ListWithSize.Builder that I create only when the field first arrives. Each Sequence chunk appends to it, and Builder.fixed builds the final list, probably an empty one when the builder is null. The local for field 2 is named subtitle while field 6 is subtitle1. The naming is unclear, but values are passed to the constructor by position, so only the order matters. Unmatched field numbers come back as unknownFields.

For merging, I copy from the incoming message so its scalar values win. items becomes plus.items followed by this message's items, and unknownFields is this map plus the incoming one, so the incoming entry wins on a shared key. A null argument or a different message type returns this unchanged. The JvmName annotation fixes the JVM name of the private extension.

orDefault is an overloaded extension across many message types. Each JS export therefore needs its own JsName, orDefaultForModuleStory here, and the file needs the JsName import. Tests should decode with field 2 split over several records and check the order of the collected items. They should check that absent fields take their defaults and that unknown fields survive. They should also check the merge result and that orDefault on null returns defaultInstance.